The paged lists misbehave in two ways. On the praise list, and probably on the other paged lists, pulling up for the next page while that page is still loading asks the server for it a second time, so rows appear twice. On the baby collection, both the screen and the fragment form, a pull-down refresh empties the data without telling the list, so the list's row count no longer matches its data and a row tapped then can crash or open the wrong item. Each page should be fetched once, and a refresh should leave the list in step with its data.

Today `praisesOfMyPostsAreListed` sends one post and one praise, then checks only that the fan's nickname shows. One row never reaches a second page, so paging is untested. The collection test waits for the title and taps row 1 straight away. Neither the screen nor the hosted fragment is ever refreshed, so nothing catches a refresh that clears the adapter's data without the list being told. A ListView compares its own count with the adapter's, and a gap means a missed notify.

I will loop to eleven posts, each praised by the fan, so there is more than one page. After the nickname shows, `nextPageComesOnce` scrolls to the end, pulls up while the next page is still coming, and asserts that the adapter settles at exactly 12, not only at least 12. That exact count is what catches a double fetch. In the collection test I pull down with `pull(..., false)` and at once assert that `list.getAdapter().getCount()` equals `list.getCount()`. The pull only dispatches touches, and the answer waits for the next idle, so this checks the moment the data is cleared, before any reload. Then I wait for the title again and tap, so the tap lands on refreshed data. The `BabyCollectionFragment` hosted in another activity gets the same pull and equality check.

The other paged screens are tested the same way, using the shared helpers in AppTest. So the fix belongs wherever these screens share their paging and refresh code. That code still needs a look: the page load should be guarded while a request is in flight, and the list should be notified as soon as a refresh clears its data. Fixing each screen on its own would leave the rest broken.